The `onInitialized` callback on `RefreshHeaderLayer` passes the header a `RefreshHost`, but header implementations need the layout type the rest of the refresh API uses. Please have the callback hand headers the `RefreshLayout` so they work against one consistent host type.

Right now `RefreshHeaderLayer.onInitialized` is declared as taking a `@NonNull RefreshHost` together with the header height and max drag height. That parameter type is out of step with the type headers are meant to talk to. Related code is being moved onto consistent types at the same time, for example `ImageDisplayer` moving its listener parameters to `ImageLoadingListener`. I will change only the parameter type to `RefreshLayout` and keep the nullness annotation, the `@RestrictTo` scopes and the two int arguments as they are. Neighbouring callbacks such as `onPulling` stay as they are.

Every class that implements this interface has to update its override signature, or it won't compile. The caller that fires `onInitialized` probably has to pass a `RefreshLayout` instance now, and that still needs a look. Also worth checking: whether any header casts the old host and whether a footer interface has a matching method. A compile of all header implementations is the main check, plus a test that `onInitialized` receives the owning layout.